The front-page section web view test does not exercise the real user path. It waits a moment, pushes a SectionWebViewFragment into the activity directly from a coroutine, then checks only the host and the client query parameter of the loaded URL. It never goes through the drawer or the web-view setting, so it cannot catch a broken drawer entry or wrong routing when the setting is on. The test should pick the front page from the drawer with the web-view setting enabled and check the exact address loaded. The test should also check that back exits from there.

Today frontPageSectionLoadsFromTheBackendHost builds ArticleListActivity and runs the loopers for a fixed second. It then launches activity.replaceFragment(SectionWebViewFragment.newInstance(0)) on lifecycleScope and looks up the fragment by type. It parses lastLoadedUrl with toHttpUrl and compares only the host with bff.url's host, plus the client parameter. That bypasses the drawer and the articles.webview setting that decide whether a section becomes a web view at all. The loose host check would also pass if the path or scheme were wrong.

I want the test to drive the drawer. I get the single DrawerMenuFragment, take its binding's menuView.menu, and tap an entry by title through performIdentifierAction. Entries arrive asynchronously, so I wait with StandIns.runFor until the menu has more than one item rather than relying on a fixed delay. The service page test gets the same drawer-driven rework. There is one wrinkle. While the article list is showing, the list itself takes the drawer's section choices, so tapping "Forside" right away would not open the section web view. I go to "Kontakt" first, then switch the setting on and tap "Forside". I turn articles.webview on only after setup, mirroring the article web view test. The setting is read on each use, and starting with it on probably keeps Robolectric's setup idling on the web page's loading indicator. I clear it in a finally block so other tests are unaffected.

Rather than searching the fragment list, I take activity.currentFragment and cast it to SectionWebViewFragment. That also asserts that the drawer routed there. I compare lastLoadedUrl as a whole string against bff.url followed by "/?client=app". That pins both the address and the query, so the toHttpUrl import goes. The lifecycleScope and launch imports go as well, and DrawerMenuFragment and StandIns come in.

The test should pin three things. The drawer's front-page entry, with the setting on, lands on a SectionWebViewFragment. Its web view loads exactly the backend root with client=app. shouldExitOnBack stays true for it. The fixed waits after taps stay short. The only open-ended wait is for the menu to fill, and it has a 10_000 bound.